On the stock index's landscape chart, after choosing BOLL, selecting a candle makes the MA labels (for example MA5) show wrong numbers instead of the moving averages. The labels should keep showing the real MA values whatever indicator is chosen, so readings stay trustworthy.

setMaLableVlaue takes the selected candle's data object as a CandleExtEntry and calls dealMa only when that data is null. The code assumes the data still holds the MA values that dealMa adds, one per enabled switch, which is why linenum only advances on enabled switches. BOLL, though, replaces the candle's data with its own bands. When the bands are present the data is not null, so the method reads band values into the MA labels. It only falls back to dealMa when BOLL left nothing behind.

I could try to tell BOLL data apart from MA data, but the object carries no clear marker. So I will always work out the values with dealMa(yValsKline, position). It costs one calculation per selection. dealMa gives null only when no switch is on, and then no branch reads data. The existing check for values of 0 or below, which covers caculateOneMA returning -1 on short history, stays as it is. A test should open the index's landscape chart, tap BOLL, select the last candle, and check that the MA5 label equals the average of the last five closes to two decimal places.